The converter class does not build. Two callers refer to members by name: ContentSlotPanel.addEntryAtDefault expects `DEFAULT`, the lazy list's default content type (an index-to-null function), and ScrollableIntState.Saver expects `restore`. Neither member exists. The ScrollableIntState restore branch also builds a page-count lambda from a class that is never defined. Most of the other branches pull in many loosely typed dependencies that nothing here calls. I want the class to compile, both named members to resolve, and the behaviour that is actually used to stay the same. Unused branch logic should be kept somewhere rather than thrown away.

ConverterFunction holds a flag and switches on it inside apply. There is one public constant per flag, CONVERTER_0 to CONVERTER_29. Each branch casts its argument to one expected type. Flag 2 returns the argument unchanged, and flag 6 asks ComposeHelpers.isSaveableValue. Flags 25, 26 and 28 read intValue, after which 25 returns cl1.d and the other two return null. Flag 5 turns a list into a ScrollableIntState using an Integer, a Float and a new SavedListLambda(0, col). The default branch builds an AppConfig from two numbers. The remaining flags cast to a long tail of types such as cr3, j43, aj3, zs1, ci1, PackedOffset, Point2 and Listener5, and half of them just return KotlinUnit.INSTANCE.

Three things block the build here. ContentSlotPanel.addEntryAtDefault names ConverterFunction.DEFAULT and ScrollableIntState.Saver names ConverterFunction.restore, but the class declares neither. SavedListLambda is referenced by flag 5 and defined nowhere. Nothing names the other flags, yet they keep all of those dependencies attached to this file. How many of those types actually resolve still needs a look.

I will make DEFAULT and restore aliases of existing constants instead of new instances, so that identity comparisons against the CONVERTER_n fields keep working. restore is clearly CONVERTER_5, since that is the branch that builds a ScrollableIntState from a saved list. DEFAULT is a guess between 26 and 28. Both read intValue and return null, so choosing 26 does not change behaviour, and I will say so in its doc comment. I could delete the unnamed branches outright, but that loses logic someone worked out, such as the Point2/PackedOffset inverse pair and the Range and AppConfig list rules. So I will move them verbatim into a package-private ConverterFunctionUnused. The live switch keeps only 2, 5, 6, 25, 26 and 28. Its default throws IllegalArgumentException with "flag " plus the number, so a stray flag fails loudly and no longer falls into AppConfig construction.

SavedListLambda becomes a small nested Action that holds a kind and the saved list. Its only caller passes kind 0, for the restored state's page-count lambda. I will have invoke return saved.get(2) on the assumption that the saver stores page, offset fraction and page count, as the library's pager saver does. That is a guess and the doc comment will say so. Flag 5 itself only needs two items, but the lambda needs a third. A two-item list therefore restores fine and only fails with an index error when the page count is first read. That is worth knowing when checking the matching save half.

Behaviour changes for any code that still holds CONVERTER_0, CONVERTER_7 and the other dropped flags. apply on those now throws IllegalArgumentException, where before it returned a value or failed with a ClassCastException. I need to grep the whole project for direct uses of those constants before relying on that. Other files are being moved from placeholder types to real Compose types in the same pass: RowScope, SheetState and mutableIntStateOf, for example. That is part of the same effort to get a compiling build, so not every error will disappear from this file alone.

A test should pin down several things:
- DEFAULT is the same object as CONVERTER_26, and DEFAULT.apply(3) returns null.
- restore.apply on a list of 0, 0.5f and 4 yields a state whose page-count lambda returns 4.
- Passing a Long as the first element of that list fails the Integer cast.
- Flag 2 returns its argument unchanged, and flag 25 returns cl1.d.
- A dropped flag such as 7 throws IllegalArgumentException with the message "flag 7".